Navigation by bare action ID currently goes through the app-specific ResourceMessage wrapper instead of the standard Jetpack Navigation type. The location-sharing permission click, and every similar call across the app, should navigate through the standard androidx.navigation API so the custom wrapper can be dropped.

Right now, clicking an ungranted LOCATION_SHARING item in PermissionClickHandler makes it call receiver.navigateTo(ResourceMessage(2131362045)). That passes a raw navigation action ID inside a custom wrapper from app.navigation4. The same wrapper is used in many other places: the dashboard coroutines, PhoneNumberViewModel, PunchEditViewModel, EmployeeViewModel, the profile and onboarding fragments, and others. androidx.navigation already ships ActionOnlyNavDirections for exactly this case, an action ID with no arguments. So I'm replacing the wrapper with that type rather than extending or renaming ResourceMessage. Generated Directions classes such as DeleteEmployeeAction can stay as they are.

This only works if every navigateTo overload that currently takes ResourceMessage probably accepts NavDirections, or already does. I still need to check that in the base view model and the fragment helpers. All ResourceMessage call sites have to switch together, or the build breaks. For tests, I'd pin down that tapping an ungranted location-sharing item emits a direction whose actionId is 2131362045 with empty arguments, and that a granted item emits nothing.